When a phone SMS is hidden by calling setHidden on a SystemSmsMessage, as the sync task does before storing it, isHidden still reports false. The hidden flag set this way should read back as hidden, so hidden phone messages actually stay hidden.

SystemSmsMessage declares its own private hidden field, which defaults to false. Its isHidden reads that field, and its _setHidden writes it. But setHidden comes from SmsMessage and probably writes the parent's own hidden state, which this class's isHidden never reads. So setHidden(true) followed by isHidden() returns false. The class comment even says a value from setHidden is not seen here. The sync task probably calls setHidden on phone SMS, so the flag gets lost.

I could route setHidden into the local field with an override. Dropping the shadowing field is simpler, though: isHidden delegates to super.isHidden(), and _setHidden calls setHidden. That leaves one piece of state, whichever setter is used. The body field keeps its separate shadowing, so I only reword the comment for it. Other callers of _setHidden still need a check to confirm that setHidden is what they want. A test should create a SystemSmsMessage, call setHidden(true), and assert that isHidden() is true.